Navigating from the edit-online-order screen to the Calretec and Calretec-scan screens no longer fits the current navigation setup. The direction classes and the conversion helper that this observer uses have changed. Navigation should again compile and pass the same data (calretecData, organizationId, evneVexId) to both destinations.

EditOrderDataObserver handles two cases inside `with(fragment)`, and each calls `findNavController().navigate`. For the Calretec screen it builds `CalretecDirections()` and fills its `arguments` map under the keys "calretecData", "organizationId" and "evneVexId". For the scan screen it passes the wrapper data, evneVexId and organizationId to `CalretecScanDirections` by position. Both cases get the wrapper through the extension `it.toCalretecWrapperData()`. The generated direction classes are now probably named after the actions from the edit-online-order destination, and the conversion is now a plain function, `toCalretecWrapper(it)`. So these references need to change.

The smallest fix swaps in `ActionEditOnlineOrderToCalretec` and `ActionEditOnlineOrderToCalretecScan`. It keeps the argument keys and their order as they are. The comment says the keys must match what the destination reads, so I leave the keys alone. I still need to check that the scan action's constructor takes its parameters in the same order, and that `toCalretecWrapper` is in scope here. A test should check that each branch goes to the right destination and carries the expected argument values.